Logging out of the parent app leaves junk in the chat users list. Once the user logs out and the drawer screen finishes and is later destroyed, something still writes to the chat users node, even though no account is signed in any more. The users list should then hold only the real user ids, and no extra entry should appear. Stray entries matter because other parts of chat read that node as the set of users. Logout should also still mark the user offline and open the login screen, as it does now.

The offline mark on logout already works, and the existing logout test checks that. The problem comes later. When the finished home activity actually reaches destroy, a status update probably still runs through Register's response callback. By then the stored user id is empty, so the Firebase write under "users" lands on a bogus child instead of a real user. The clean fix is in Register's onResponse: if userId is empty, there is no logged-in account to mark, so it returns before it touches Firebase. I prefer that to guarding each caller, because the callback is where the id gets used, and an empty id is never a valid target there.

The test needs to drive the lifecycle past finish. Today setUp gets the activity from ChatTest.home(), which gives me no handle on the lifecycle. So I build Parent_drawerActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I take home from controller.get() and wait with Server.until until shown() returns something, so every test still starts from a shown screen. After the existing logout assertions I call pause, stop and destroy on the controller.

What the test must pin down is that something does not happen, and Server.until cannot show that, because it returns as soon as a condition holds. Instead I loop for about two seconds. Each pass idles the main looper, asserts that the key set of the parsed "users" JSON equals exactly Collections.singleton(pam) and then sleeps 20 ms. That way any late callback that adds a key fails the test while the loop runs. It needs JsonParser, and the method declares InterruptedException because of Thread.sleep.